In the image grid, a picture whose source is an "https:" link never appears, because it is treated as a local file path and fails to open. Both "http:" and "https:" sources need to load from the network, so that secure image links show up like plain ones.

Right now the adapter sets the launcher icon as a placeholder on ivImage. It then checks whether StringUtils.getString(item.getSource_image()) starts with "http:". Only those sources go to Picasso as URLs, and everything else falls through to the local-file branch. The comment even says that "https:" links land in that branch, so any secure image URL is opened as a file path. That fails, and the cell is left showing the placeholder. The cause is simply that the prefix check is too narrow.

I'll widen the condition so "https:" also takes the URL path, and update the comment to match. I'm keeping the plain prefix style the code already uses rather than parsing the URI, which is a smaller change and behaves the same for the cases that matter. The check stays case-sensitive, so something like "HTTPS:" still goes to the file branch. The inner isEmpty guard stays as it is. A test should check that an "https:" source is requested through Picasso, that "http:" behaves as before, and that a plain file path still opens locally.